The phone specification page, like the search and compare screens, still holds its ad view as the old MoPubLibFull wrapper. We want every screen showing ads to use the MoPub banner class instead, so ads go through one consistent component. This matters because the screens have to move over together for the ad setup to stay uniform.

This activity imports mopublibfull.MoPubLibFull. It declares _adview1 with that type and creates it with new MoPubLibFull() in the globals initialisation, next to the image views and StringUtils. The compare activity and the other ad-bearing module follow the same pattern, so the cause is simply that each screen is bound to the wrapper class by name. The fix is to swap the import to com.mopub.Banner and update the field type and constructor here. I keep the short imported name because this file already uses it that way. The other module uses the fully qualified name, and I leave that style alone there.

The field name _adview1 stays the same. Code that references it probably still compiles only if Banner exposes the same methods that are called on the ad view elsewhere in this activity, such as initialize, load or layout placement. I still need to check that, along with any layout or panel code that adds the view. A test should confirm that the phone page opens from main with name and url extras, that _adview1 is a Banner after globals initialisation, and that the page builds without class-loading errors.